The share-item click listeners use the opaque parameter names `i` and `j` (or `l`) in `onItemClick`. Their comments even call it "position i", so the code is hard to read. The parameters should carry descriptive names, and the comments should match. Behaviour must not change.

Today `onItemClick` takes `(adapterView, view, i, j)`. It uses `i` for two lookups: `adapterView.getItemAtPosition(i)` and `calculator.shareActivities.get(i)`. The comment explains that the same index drives both lists, so they must stay in the same order. That invariant is the most important fact about this method, and `i` hides it. I'll rename the parameters to `position` and `id`, which are the usual names for `AdapterView.OnItemClickListener` arguments. I'll also reword the comment to say "the position" instead of "position i". Both lookups keep using the same value, and the Gmail/WhatsApp branch stays as it is.

Renaming parameters of an overridden method doesn't touch the interface contract. The only risk is missing a use of `i`, and the compiler would catch a missed one. The sibling listeners, `SurrenderShareItemClickListener` and `PruDollarShareItemListener`, get the same rename so the pattern stays consistent. No new tests are needed. Existing ones should still pass, and that is what confirms behaviour is unchanged.